Several places in the app call Android APIs with bare integer literals where a named constant exists, such as a preferences mode of 0 or a toast duration of 1. A reader has to know what each number means. The calls should say what they mean, so the code is easier to read and review, and app behaviour stays exactly the same.

In this playlist manager, readStatus and setStatus both open the preferences named by PLAYLIST_MANAGER_PREFS with a mode argument of 0. That value is MODE_PRIVATE, but nothing in the call says so. The same literal shows up in the sibling playlist managers and the activities, and some of them pass 1 to Toast.makeText. In one activity a Javadoc comment even has to explain that mode 0 is MODE_PRIVATE. The fix that causes least surprise is to replace each literal with its named constant, Context.MODE_PRIVATE here. That keeps the value identical. A wrapper helper would only add indirection.

Because the value does not change, the store behind readStatus and setStatus is the same file as before. Any status written earlier is still read back through PlaylistStatus.valueOf. I need to confirm that Context is imported in this file. The other managers and activities get the same treatment, and the comment that explained the literal should lose that phrase. A test would only confirm that a status written through setStatus is still read back by readStatus.